After a successful account rename on the dashboard, the edited row does not return to its normal state. The reply handler still acts as if the row were being verified: it shows a "verified" icon and hides "progress" and "error" icons. The row's editing controls are actually edit, cancel and confirm. The local rename is also keyed by an account id, while the rename should go from the old name to the new one. After a successful rename, the row should leave edit mode: the new name is shown, the edit control returns, and cancel and confirm are hidden.

Right now the listener holds an accountId, an accountName and three icons: verifiedIcon, progressIcon and errorIcon. On a reply with success true, it calls DashboardActivity.renameAccount(activity, accountId, accountName), refreshes the adapter, and sets the name field to InputType.TYPE_NULL. It then shows verifiedIcon, hides the other two, and clears the layout's error. That icon set fits a verify-and-lock flow. It does not fit an inline edit where the row offers edit, cancel and confirm, so after a rename the row ends up with the wrong controls. Passing an id where a name-to-name rename is expected also looks like a leftover from that older flow.

I will store oldName and newName and pass them to renameAccount in that order. I will hold editIcon, cancelIcon and confirmIcon in place of the verification icons. On success, the edit icon becomes visible and cancel and confirm are set to GONE, so the row reads as back at rest. Disabling input and clearing the error stay as they are. I will rework this listener in place rather than add a second one, because its success logic already does the right things apart from which values and views it uses. The constructor keeps the same arity and parameter types, so callers still compile. That makes it worth checking that every caller passes the old name, the new name, and the edit, cancel and confirm views in that order, and that renameAccount really takes the old name before the new one.

The failure branch probably still needs a look, so it does not refer to icons that no longer exist. A test should check that a success reply renames oldName to newName, that it leaves only the edit icon visible, and that it leaves the field non-editable with no error set.